Linear barcodes drawn without an explicit margin come out with no quiet zone. The bean's own quiet zone is switched off and set to zero, even though scanners need that space. When no margin is given, each symbology should keep its default quiet zone, and the reported margin should match what is actually drawn. Matrix symbols should still default to no quiet zone.

Today `margin` starts at 0. When the bean is configured, `doQuietZone(margin > 0)` runs every time and both quiet-zone setters get `margin / PIXELS_PER_MM`. So a caller who never sets a margin wipes out whatever quiet zone the bean would have had. There is no value that means "leave it alone", because 0 is also the legitimate request for "no quiet zone". I'll use -1 as the unset value and touch the bean's quiet zone only when `margin >= 0`. That keeps 0 as a real, explicit choice. `getMargin()` must stay truthful: when unset, it should report the bean's quiet zone converted to pixels with `PIXELS_PER_MM`, rounded.

`MatrixBarcodeUtilA` has always meant "no quiet zone" for its symbols. Its constructor should set `margin = 0` explicitly so that behaviour is kept. Any code that reads `margin` directly rather than through `getMargin()` probably needs a look, since it may now see -1.

Tests should pin down four things:
- An unset margin keeps the bean's default quiet zone.
- `getMargin()` reports that default in pixels.
- An explicit 0 disables the quiet zone.
- Matrix utilities still draw with no margin.